The download service has two problems. The notification's remaining-time calculation divides by the download speed, so it can break when no bytes have arrived yet and the speed is zero. And after a failed download's file is deleted, the queue stops instead of moving on to the next pending task. Both need fixing so downloads keep working reliably.

The notification update works out remaining seconds as (resultSize - downLoadingResultSize) / (downloadSpeed * 1024). Early in a download, or during a stall, downloadSpeed can be zero. Depending on the operand types, that gives an ArithmeticException or a meaningless infinite or NaN value cast to int, which then feeds the hour/minute formatting. I'll check whether the speed is greater than zero first and fall back to 0 when it isn't. That seems better than clamping the speed to a tiny value, which would show a huge bogus estimate. A negative speed should not happen, and it is handled the same way.

In the branch that deletes the partial file at the given path, nothing kicks off the remaining tasks, so the queue stalls. After the delete, if downLoadFileBeanMap is non-null and non-empty, I'll call ZkStartService.startService with the bean for packNameList.get(0). I still need to confirm that the failed entry has already been removed from both the map and packNameList. Otherwise this restarts the same task, or get returns null. Tests should cover zero speed giving a remaining time of 0, and a failure with queued items starting the next one.